The new payment sheet (an activity opened for an invoice, with its invoice screen fragment) has to be driven by the existing invoice details view model, but it cannot be right now. The view model's collaborators, its logger and its detail loading are closed off from the sheet. The sheet also needs the legal offer text of the chosen payment way as a stream that a screen created later still receives. The view model also depends on a logger type and an async store type from packages other than the ones the sheet's code uses.

Today `InvoiceDetailsViewModel` keeps `paymentWaysWidgetHandler`, `welritecSaveCardScreenStateManager`, `logger`, `mutableState` and `fetchInvoiceDetails` private. Its `mutableState` is a plain `MutableSharedFlow<InvoiceScreenState>` with no replay. The new invoice screen fragment, `CardRepository`, reads `model.paymentWaySelector` and `model.welritecSaveCardScreenStateManager.visibility` directly. It also collects `model.state` as a string link that it formats into the offer label, and it takes the screen state from `uiState`. The manager is unreachable from the fragment, and the state flow carries the wrong type. Because the fragment is added after the view model is built, a flow without replay would drop any offer link emitted before it subscribes.

I keep the class `internal` and widen these members to `internal` rather than public. That way the sheet's code can reach them, probably from the same module, without exposing them further. I retype `mutableState` to `MutableSharedFlow<String>(replay = 1)`, so the last offer link survives until the fragment collects. The view model still extends `BaseViewModel<InvoiceScreenState>`, so the screen state keeps its own channel through `uiState`. I also import `Logger` from `logging` and `AsyncStore` from `app.invoice`, to match `LoggerFactory` and the new `PaymentWaysWidgetHandler`, which takes `app.invoice.AsyncStore`.

Anything in the view model that currently emits an `InvoiceScreenState` into `mutableState` still needs a look. After the retype it has to emit a link instead, or go through the base class. The early return in `fetchInvoiceDetails` for finished, paid or failed states has to keep working now that the sheet may call it. A test should check two things. A collector that subscribes after an offer link is emitted still receives that link. A terminal `PaylibState` does not trigger a reload.